When two apps in one folder are updated back to back, with both broadcasts arriving before the first update is handled, the launcher can fail. The folder should show both new icons, on the desktop, in the dock, and after a restart.

Right now, removeIconLocked in IconCache does three things to the entry's bitmap under the cache lock. It releases the native copy when NdkUtil.isSaveIconToNdk() is set. It recycles the bitmap if it is not already recycled. Then it nulls the reference. The trouble is that views still hold that Bitmap and draw it until they pick up the new icon. When two updates come in back to back, an icon gets removed while a folder or dock view is still rendering the old bitmap. Drawing a recycled bitmap then breaks the launcher.

I'll stop recycling here and let the GC reclaim the bitmap once views drop it. I'll keep the native release and the key removal, and fix the doc comment so it no longer promises a recycle. Recycling only once every view has swapped would mean tracking who references each bitmap, which is much heavier. Other places that recycle cached bitmaps probably need the same look.

A test should update two apps in one folder back to back. It should check that the launcher keeps running and the folder shows new icons on the desktop, in the dock, and after a restart.